Looking up an existing media entry can hang. When the lookup query in BaseMediaTarget matches at least one row, the scan over its cursor never finishes. Whenever the entry exists, the caller needs that entry's content Uri back. When nothing matches, it should get null. The class also relies on helpers with unclear names for its lazily created ContentResolver, its ResolverProvider type and its cursor closing. It still reads the application context from AiPhotoHolder.appContext, while the rest of the media-saving code now reads AiPhotoHolder.applicationContext. The class should match those conventions so it keeps building and stays readable.

Today the lookup queries the collection, finds the "_id" column and loops with while (query.moveToFirst()), rebuilding the Uri with ContentUris.withAppendedId on every pass. moveToFirst keeps returning true on any non-empty cursor, so the loop never ends once a row exists. Only the empty case returns, with null. Switching the condition to moveToNext makes the loop visit each row once and end. The Uri from the last row visited wins, and an empty cursor still yields null. I keep the "assign on every pass" shape, because nothing here says which duplicate should be preferred.

The remaining changes are about the types the class depends on. The resolver field is declared as go.k_2 and built through so.i_2.g. ResolverProvider extends so.k_2 and implements ro.a_2, and the cursor is closed through pc.a_2.j. What these names do is unclear from the names alone. From how they are used, they behave like Kotlin's Lazy, LazyKt.lazy, Lambda/Function0 and CloseableKt.closeFinally. I use those standard types directly, as the sticker tasks and their factories now do. Unlike those tasks, I don't pass LazyThreadSafetyMode.NONE here. I leave the resolver on the default synchronized lazy, since it may be touched from more than one thread. Both close paths stay: the finally inside the catch rethrows after closing, and the normal path closes with null. ResolverProvider has to read AiPhotoHolder.applicationContext, matching MediaSaver. I also update the doc comment so it names the field that is actually read. Other readers of the old field name probably still need a look.

A test should pin down four cases. With zero matching rows, the lookup returns null. With one row, it returns the collection Uri with that id appended. With several rows, it returns and does not hang. In every case the cursor ends up closed. ResolverProvider should still fail through checkNotNull when no application context has been set.